The home explorer list adapter no longer builds against the project's shared list and image helpers. It calls an image-loading entry point the loader does not offer, reads a view from the holder without a type the compiler can infer, and provides its layout in a form the base adapter does not expect. It needs to compile again so the home explorer goods list still shows each item's poster, title, tags, explain images and share button.

Right now `convert` loads the poster through `ImageLoader.displayHolderImage`. It fetches the share view with a bare `holder.getView(R.id.tvShare)`, and the layout is given by overriding a `layoutId` property. All three disagree with the helpers the other adapters are moving to. The purchase goods adapter uses `ImageLoader.loadHolderImage`, and the other adapters call `getView<View>(...)` with an explicit type argument, which suggests `getView` is generic and cannot infer its type when the result is only used for `setOnClickListener`. The base adapter seems to expect a `getLayoutId()` function, not a property.

I'll align this adapter with those callers. I'll switch to `loadHolderImage`, add `<View>` (with the `android.view.View` import) to the share lookup, and turn the layout into `override fun getLayoutId()` that still returns `R.layout.item_rv_home_explorer`. I'll keep the `?: ""` fallback so a null `poster_img` still reaches the loader as a non-null string. Binding the title, tags, explain images and share listener stays as it is. Whether `loadHolderImage` treats an empty string the same way the old call did still needs a look. A build check should confirm the file compiles, and a quick run should confirm items bind and the share tap still opens the poster flow.